The database helper class has accumulated small blemishes that make it harder to read and trigger compiler/IDE warnings. The flag parameter on the insert and update methods is spelled "aIsTruthOrDate" when it means truth-or-dare. The update methods store the affected-row count in a local that is never read. The showData method and all three GetCount overloads build an ArrayList that is never used, and the counts are held in a variable named just "k". I'd like this tidied up so the code says what it means, with no change to any method signature or stored behaviour.

The class wraps SQLite for the truth-or-dare table. insertItem1, updateRecord and updateRecord1 each take a text, an int flag named aIsTruthOrDate, a question type and, for the updates, a serial number. They fill ContentValues under TRUTH_OR_DARES, IS_TRUTHORDARES and QUESTION_TYPE and either insert or update by SR_NO. The update calls assign the return value of db.update to a long called lk, and nothing reads it. Separately, showData and the three GetCount overloads each start by allocating an ArrayList<Data> named array that is never touched. In the GetCount methods the only thing the code does with it is leave it for the garbage collector. The count itself sits in an int k.

None of this is a functional bug. The cause is plain leftover code: a typo in a parameter name repeated across three methods, return values captured but never read, and list allocations that nothing reads. They produce unused-variable warnings and they mislead a reader. "Date" in particular suggests a date column that does not exist, when the column is IS_TRUTHORDARES.

The fix is purely local renaming and deletion. I rename the parameter to aIsTruthOrDare in all three methods and update the values.put call in each. Java parameter names are not part of the signature, so callers are unaffected. I drop the lk assignment and just call db.update. One option the code suggests is to make the update methods return the row count instead of discarding it, since the comment on updateRecord notes that an unmatched serial changes nothing. That would change the public signature and every caller, and it is a separate decision, so I leave the methods void. I delete the unused ArrayList lines in showData and the GetCount overloads, and rename k to count.

I also leave the rest alone. updateRecord1 duplicates updateRecord, GetCount uses getWritableDatabase and builds SQL by concatenation, and the cursor.moveToFirst call before getCount is redundant. Collapsing or rewriting any of that touches behaviour or callers. This pass is meant to be behaviour-preserving, so those are out of scope. Removing the ArrayList allocations could leave the ArrayList and Data imports unused if no other method in the class uses them. ReadData probably still does, but I need to check the rest of the file before deciding whether the imports stay.

As for edge cases, there are effectively none, because the executed statements are identical. db.update is still called with the same table, values, where-clause and arguments. Ignoring its return was already the case. GetCount still opens the database, runs the same query, reads getCount, closes the cursor and the database, and returns the same number. The only thing to confirm is that nothing referenced lk, k or array after the lines I touch. They are local variables, so the compiler will tell me if it did.

A test here should simply pin down unchanged behaviour. Insert a few rows with different flag and type values through insertItem1. Check that GetCount(), GetCount(type) and GetCount(type, flag) return the expected numbers. Update a row by serial number via both update methods and confirm the flag column holds the new value. Also confirm that an update with a non-existent serial leaves the counts and data untouched.